The image-picking and post-release code on the edit-share screen goes through unclear single-letter names: a picker entry class called b_2, a chain of a(), d() and h() calls, an a() accessor on the result event, and an event bus reached as c.a().d(...). No one can tell from reading it which call picks images, which sets the limit or which opens the gallery. I want these calls written against the readable public names of RxGalleryFinal and EventBus, with the same behaviour: multi-image picking capped at 100 minus the current item count, and a LoginEvent sent after a successful release.

On the ibtAddImage click, the screen builds a picker through b_2.a(this), then calls a(), d() and a(100 - mReleaseImageAdapter.getItemCount()). It attaches a subscriber of type cn.finalteam.rxgalleryfinal.rxbus.b<ImageMultipleResultEvent> and starts it with h(). In onEvent it appends imageMultipleResultEvent.a() through addData and turns swipe back on with enableSwipeItem. After a successful release it shows a toast, opens ShareWebActivity, posts a LoginEvent through c.a().d(...) and finishes. The short names hide intent, and a reader has to infer from the argument alone that one of them is the size cap.

I want to map each call onto the library's readable API and keep the chain's order and arguments as they are. That gives RxGalleryFinal.with(this).image().multiple().maxSize(...), an RxBusResultSubscriber in place of the bare b, subscribe(...) and openGallery(). The event accessor becomes getResult(), and the bus call becomes EventBus.getDefault().post(new LoginEvent()). I keep the cap expression as 100 - getItemCount(), so with 37 items the picker still offers 63. I am only renaming here. Rewriting the picker flow or the addData and enableSwipeItem handling would mix in behaviour changes, so I leave that logic alone.

The same names appear elsewhere, so those screens have to change at the same time or the project won't compile. ReleaseShareActivity, EditDraftBoxShareActivity, EditImageActivity (which also uses DeviceUtils.getScreenSize for its screen size) and EditPersonalActivity (radio plus crop) all need updating. Other callers probably exist and still need a search. The imports here have to change to match. A test should confirm three things: the picker's maximum equals 100 minus the adapter count, picked images are appended and swipe is re-enabled, and a LoginEvent is posted before the screen finishes after a successful release.